When a rewarded video from this ad network is rewarded, the reward and completion callbacks carry no ad data, so callers get no ad details from those events. Also, when a standalone ad set to load automatically is closed, no next ad is loaded. Both should work.

Right now `onVideoRewarded` calls `mListener.onUserRewarded` and then `onRewardVideoComplete`, passing null as the `LtvBean` both times. The close callback only forwards `onRewardVideoClose`. `RvWrapper`'s `onRewardVideoComplete` is about to read `ltvBean.getOtherArgs()` to pass a transaction id to the state listener, so a null bean would crash there. I will build one bean with `InitAdsImpl.onAssembleData(adInfo, "reward", mScenes)` and put `isReward` = true in its other args. I will pass that same object to both callbacks and keep the reward-then-complete order. I still need to check that `onAssembleData` returns a mutable args map, and whether it fills "TransIdInfo". If it does not, `onComplete` probably receives an empty string.

For reloading, I will call `loadRv(null)` on close only when `!mIsFlowAd && mIsAutoLoaded`. The waterfall reloads its own slots, so a flow ad must not load twice. I need to confirm that loading with a null activity is fine for this SDK. Tests should cover four things: a load after close for a standalone auto-loaded ad; no load for flow ads or non-auto ads; a non-null shared bean marked `isReward`; and the callback order.